Several ViewPager screens name the parameters of their page-change listener and pager adapter callbacks arg0, arg1, paramInt1, paramFloat and the like. The names say nothing, which makes the tab-switching and cursor-animation code harder to read than it should be. The parameters should carry the meaningful names the callbacks are documented with, with no change in behaviour.

In this activity the page-change listener switches on arg0 in onPageSelected to fire the BI event and mark the right tab as selected. After the switch it saves arg0 into currIndex for the next comparison. onPageScrolled takes paramInt1, paramFloat and paramInt2, and onPageScrollStateChanged takes paramInt; both bodies are empty. The adapter's isViewFromObject compares arg0 == arg1. None of this is wrong, but a reader has to guess what each argument means. That gets in the way most in onPageSelected, where the value is both the switch key and the new currIndex.

I'll rename them to position, positionOffset, positionOffsetPixels, state, view and object, matching the ViewPager interfaces. Parameter names are local, so overriding is unaffected, and the identity comparison and currIndex assignment keep their logic. The only care needed is to change every use inside each body so nothing still refers to an old name. The same pattern is in ActivityCaiMyLike, ActivityMyRealLike and ReviewActivity, so I'll rename those too, including the Javadoc in ActivityCaiMyLike that mentions arg0. No new test is needed. A clean compile and a quick tab swipe, checking the selected tab and the cursor, are enough.